Reading certain XML documents into a DataSet goes wrong. When there is no key field, a repeated element crashes the read with a NullPointerException. An element already handled by the read-mode branch also goes on to be checked as a schema element. Both cases should load cleanly.

In the table-reading path, the code compares the element's local name against keyField.getName() before it builds a TableXmlReader. keyField can probably be null here, for example when no root element has been recorded. The name check then throws before any table is read. I'll guard the comparison with a null check so the key attribute is only added when a key field exists. TableXmlReader already receives keyField as an argument, but I still need to check whether it copes with a null one. A test should read a document with no key field and confirm that the tables load without an exception.

Earlier on, there is an inner switch on the read mode. Some of its cases skip the element and return readMode. Any case that doesn't return currently falls out of that block into the Schema/schema namespace check and the handling after it. So one element can be handled twice. Adding a break after the switch ends processing of that element there. I need to confirm which enclosing construct the break exits. A test should cover a mode that doesn't return and check that the element isn't also treated as a schema.